On the search results listing, if the user switches the sort (for example to price) while the first list request is still loading, the slow answer for the old order can arrive late and be shown along with the new one. The listing then has duplicate or mixed rows. Only the answer for the most recent order should appear.

Today, SearchLookForActivity builds a StringRequest for the goods list each time the sort changes or the list refreshes, and adds it to the shared request queue under TAG. Nothing remembers or cancels the earlier request. When the default-order request is slow and the user taps the price sort, both answers come back, and each is handled as if it belonged to the current view. The stale rows end up next to the sorted ones.

I want to keep a field pointing at the latest list request and cancel it before sending a new one. Cancelling everything under TAG would be too broad, because other requests probably share that tag. Volley does not deliver a cancelled request's response, so the late answer is simply dropped. The test holds the store lock so the first request stays pending, then clicks lookfor_price. It waits for the five sorted titles, lets time pass, idles the main looper, and checks that exactly five rows remain.